Reloading the host invalidates the native module but leaves its store lane thread and any in-flight network coroutines running, so work outlives the module. Teardown should stop them too, and the test should check the module's state after reload rather than issue new calls.

Today invalidate() stops and destroys sockets, destroys rooms and cores, and clears each registry. It does not touch storeLane or netScope, so the lane's thread and any network coroutines keep going after the module is gone. I want invalidate() to call storeLane.shutdown() and netScope.cancel() after the registries are emptied, and to keep super.invalidate() last. The kdoc then has to be narrowed. Once the lane is shut down, only store calls already queued with old ids still reject as not open, and only queued close calls still resolve null.

That breaks the current test. After reload it calls flagsResolved, roomSnapshot and close through the lane, and those new calls probably no longer complete once the lane is down. So the test should stop calling and instead assert that c.m.cores[core2] and c.m.rooms[room2] are both null. That pins down that teardown emptied the registries.